Every method in the ad drawable factory returns null, so any ad view that asks for a coloured background gets nothing. Callers then crash or show no background. Each factory method should return a real drawable filled with the requested colour.

Right now `create`, `createDrawable`, `createGradient` and `createGradientDrawable` all take an int and return null. Any caller that sets corners or a stroke on the result, or hands it to a view, probably hits a NullPointerException or gets an empty background. The fix is to build a `GradientDrawable`, set its colour to the argument, and return it. I'm keeping it to the fill only, because callers apply their own corner radius and stroke. Baking shape details in here would fight with that.

I'm also not duplicating the body four times. The three alias names just delegate to `create`, so they can't drift apart. Callers of these names elsewhere still need a look to confirm they expect a fresh, mutable drawable on each call. A test should check that each of the four methods returns a non-null drawable and that each call returns a separate instance.